The field on the relay board base class that records which board model is in use is called relayCount. It does not hold a relay count. Its documented codes include 0 and 1 for the v2 USB boards and 32 and 33 for the WiFi TCP and UDP boards, so anyone reading a check like relayCount == 1 is misled. Please give the field a name that says what it really identifies, and update every place that reads or sets it. No board may behave differently afterwards, and the code and comment values stay as they are.

The abstract RelayBoard class declares a package-private int named relayCount. Its own comment shows the name is wrong: 0 means USB 4 Relay v2, 1 means USB 8 Relay v2, 4, 8 and 16 mean the FTDI USB boards, and 32 and 33 mean the WiFi 16 Relay board over TCP or UDP. Only the FTDI codes happen to equal the number of relays. In FtdiRelayDevice every operation branches on this field: initializeDevice, setRelays, the all-status read, turnAllOn, turnAllOff, the single-channel toggle and the single-relay status read. For that class the old name reads fine, but it becomes misleading as soon as the same field holds 1 for an eight-relay board, as it does in UsbRelayBoardTest.

The fix is a pure rename to boardType, because the field identifies a board model and code. I considered keeping relayCount and adding a separate type field, but that would mean two fields to keep in sync, and the existing codes already encode both facts. I also considered an enum. That would touch every comparison and the parsing in EvbeDex, which sets the field from Integer.parseInt(args[1]), and it could change behavior at the edges. A rename keeps every integer comparison and value exactly as it is, which is what the request asks for.

In FtdiRelayDevice I replace each comparison against 4, 8 and 16 with the new name and leave the branch bodies untouched. That covers the baud rates, the bitbang mode, the byte shuffles, the ASCII command bytes and the reads that drain replies. I also update the comments that name the field: the javadoc on initializeDevice, the note that "Error" is returned only when the code is not 4, 8 or 16, and the note in the single-relay status read about an unsupported value leaving decodeResult at 0. Leaving the old name in prose would defeat the purpose.

The field is package-private and set directly from outside the class, so the rename reaches further than this file. EvbeDex assigns it, checks it before opening a device by serial number and before checking the device name, and mentions it in comments that point readers to the RelayBoard comment. Both test classes set it through helper methods and in individual tests. UsbRelayBoard and any WiFi board class probably branch on it too and still need a look. Since Java catches any missed reference at compile time, a clean build is the real check that nothing was left behind.

I want no behavior change at the edges. A value outside 4, 8 and 16 still reaches the fallthrough in FtdiRelayDevice and returns "Error", and initializeDevice still leaves the device open in that case. The EvbeDex comment that reads "set relay count" beside the assignment is now slightly off. It is harmless, but I should consider rewording it while I am there.

For tests, the existing FtdiRelayDeviceTest and UsbRelayBoardTest cases should pass unchanged after the helpers and direct assignments switch to boardType. Examples are the sixteen-relay text-protocol test and the eight-relay test that checks relay one stays leftmost with code 1. Those results pin down that the rename changed no outputs. A further check worth having is that an unsupported code passed to an FtdiRelayDevice operation still yields "Error".